The view binding for the item alert view refers to its resources through the nested-class names R$id and R$layout. It imports those as if they were top-level classes, which is not how Java source normally reaches nested classes of the generated R class. This file should use the ordinary R.id and R.layout references, imported from the module's R class, like any other source in the feature. That way it compiles against the project's generated resources and reads like the rest of the code. What the binding does when it inflates or binds views should not change.

Right now ItemAlertViewBinding imports com.torratec.feature.item.R$id and R$layout and uses them directly. It inflates R$layout.item_alert_view into the parent. In bind it looks up item_alert_body, item_alert_body_suffix, item_alert_cell, item_alert_learn_more_btn, item_alert_learn_more_btn_spacer and learn_more_section through R$id, and it breaks out of the missingId block when any of them is null. The $ form is the binary name of a nested class. In Java source, id and layout are nested types of R and should be reached as R.id and R.layout, so these imports are probably what keeps the file from resolving cleanly against the generated R.

The fix is to import com.torratec.feature.item.R once and qualify each reference as R.id.x or R.layout.item_alert_view. I could instead import the nested classes directly as R.id and R.layout and keep short names. But that reads oddly next to the usual Android style and hides which R is meant. One import of R keeps the module explicit and matches what view binding code normally looks like. The identifiers themselves stay the same, so each lookup keeps its order, the labeled break, the spacer-required comment and the Objects.requireNonNull(parent, "parent") check. Only the symbol that supplies the int changes.

An edge case to keep in mind is that every name used here, item_alert_view and the six ids, must actually exist in this module's R. If any resource is defined only in a dependency, R.id may still reach it through the merged R, but I should confirm that. Other bindings in the feature probably use the same R$ pattern and need the same treatment, so I'll search the package for R$id and R$layout before I call this done. Import ordering also shifts, since the new R import sits at the top, and I'll leave that to the formatter.

A test should inflate item_alert_view into a parent through this binding and check that every field is non-null. It should also check that binding a root missing one of the ids, for instance the spacer, still fails with the missing-id path. That confirms the references resolve to the same resources as before.